Three request helpers misbehave and the tests don't catch it. A numeric baseid in JSON parameters doesn't resolve to its domain name. The client IP is taken from the first X-Forwarded-For entry, whoever sent the header, so any caller can set its own address. Issuing a token without a Referer header breaks cookie-domain resolution. These should behave properly, and the tests should cover them.

getBase(Map) passes map.get("baseid") directly to getBase(String). JSON parameters come from json2Map, so a baseid written as a number is probably not a String there and does not resolve. getClientIp uses X-Forwarded-For whenever it is present and keeps the part before the first comma. The cookie-domain code calls getHost(ref) even when Referer is null, which probably fails. In UtilsService I make three fixes. Objects.toString(..., null) turns a numeric baseid into a string and keeps null as null. X-Forwarded-For is used only when the remote address appears in the proxy.ips setting, and then I take the last entry, the one our proxy appended, trimmed. When Referer is absent, the domain comes from req.getServerName(). I avoid String.valueOf because it would turn a missing value into the text "null".

In the tests, jsonParams with {"baseid":3} should yield "aolai3". The existing forwarded-for case now expects 127.0.0.3, because that remote address is probably not a listed proxy. Switching the remote address to 127.0.0.1 should give 127.0.0.5, which relies on the test configuration listing it. A bare MockHttpServletRequest passed to newToken should set the userid cookie domain to "localhost".